The batch smart-contract call results in the Web3J repository interface are typed as mutable lists of mutable lists. That is stricter than needed and probably keeps implementations that build read-only decoded lists from compiling against the interface. Callers only need to read the decoded values. The signatures should accept read-only results without changing the call arguments or what callers receive.

Right now `callSmartContactByBatch` promises a `MutableList<MutableList<Type<*>>>`, and `callSeveralSmartContactByBatch` promises a pair whose first element has the same nested mutable type. Kotlin's `MutableList` is invariant, so an implementation that produces decoded entries as plain `List<Type<*>>` cannot return them as they are. It would have to copy each one with `toMutableList()` just to satisfy the interface. Nothing a caller does with decoded outputs should mutate them, so the mutability requirement is probably accidental.

For `callSmartContactByBatch` I relax both levels to `List<List<Type<*>>>`. For `callSeveralSmartContactByBatch` I relax only the inner level and keep the outer `MutableList`, giving `Pair<MutableList<List<Type<*>>>, String>`. Existing callers or the implementation may still add to the outer list per request, and I don't want to force wider edits. `decodeFunction` and `callSeveralSmartContactWithBatchResponse` keep their signatures. The implementing class has to change its `callSeveralSmartContactByBatch` override to match, and every caller needs a look for mutation of the inner lists, which will no longer compile. A test should pin down that the batch calls still return one decoded list per request, in order, with the tag passed back in the pair.